The screen content lambda no longer lines up with the screens it draws. The achievement variant still calls an old entry point, and neither variant passes the back callback in the type the screens now expect. Both the achievement and rewards variants need to compose again, with back navigation still working.

Today `invoke` switches on `variant`. Case 0 calls `AchievementUi.RecoveryContent`, and the default case calls `RewardsScreenKt.d`. Both pass `this.onBack` unchanged, together with the view model, the composer, and flags built from `S.d_2.b0(this.changed | 1)`. The achievement screen's composable that hosts the view model is probably now the one to call, and both targets probably take the back action as `z7.a_2`. The `onBack` field is apparently typed more broadly, so the calls no longer match. Other callers, such as the rewards ticket dialog call site, are being moved to `z7.a_2` in the same way.

I'll cast `onBack` to `z7.a_2` at each call site rather than retype the field. The field and constructor are shared across variants, and changing them would spread into every place that builds this lambda. The flag computation and the `Unit` return stay as they are.

The edge case is a constructor caller passing something that is not a `z7.a_2`. That would fail with a ClassCastException during composition, so I still need to check every construction site. A test should compose both variants and confirm that triggering back runs the supplied callback.